The seller performance list sometimes shows the wrong rows after paging. The success callback decides from the activity's current page counter whether to replace or append rows, and whether to refresh the header data. If that counter changes while a request is still pending, a reply is handled as if it belonged to a different page. A load-more reply can wipe the list, a first-page reply can get appended, and the next page number can drift. Each reply should be handled according to the page it actually asked for, so refresh and infinite scroll stay consistent.

Right now `flushData` builds the request from `pageNum`. `getSellerPerformanceSuccess` then reads `pageNum` again when the reply arrives. It uses it to decide whether to call `setData` and whether to clear `mList`. On an empty reply it also decides between a toast and `loadMoreEnd`. On a non-empty reply that doesn't set `isEnd`, it does `pageNum++`. Those reads happen at callback time, not request time. `pageNum` is probably changed from other places, such as a refresh or filter reset setting it back to 0, or load-more being triggered. If that happens between send and reply, the callback acts on a page that wasn't requested.

My fix is to capture the page at the moment the request goes out. I'll store it in a `requestedPageNum` field set inside `flushData`, right before `pageNum` goes into the map. Every page check in the success callback will read that field instead. I'll also compute the next page as `requestedPageNum + 1` rather than incrementing whatever `pageNum` happens to be. That way the counter advances from the page that was actually delivered, not from a value that was reset or bumped meanwhile.

I'm not passing the page through the presenter, because the presenter interface takes only the map and returns only `content`. A field keeps the change inside this class. The catch is that the field holds only the latest request. If two requests overlap and the older reply arrives last, it will still be read with the newer page. Whether overlapping requests can happen here still needs a look.

The empty-page rules should keep working. An empty first page clears rows and toasts; an empty later page only ends load-more and leaves `pageNum` alone. A test should change `pageNum` after `flushData` but before delivering success, and check three things. A page-0 reply replaces the list and calls `setData`. A later-page reply appends without clearing. After a non-end reply, `pageNum` equals the requested page plus one.